The HTTP helper in HttpManager claims to retry up to three times when a response is not 200, but a failing request is never actually sent again. Transient server errors therefore fail immediately. Failed requests should really be re-sent, with null returned only after three real failures.

Today `http` opens one `HttpURLConnection` from `createHttpConnection(req)`. On a non-200 status it calls `urlConn.connect()` again on that same object and re-reads `getResponseCode()`. Once a connection is connected, `connect()` does nothing, and the response code is the one already cached. So the "second" and "third" attempts just re-read the first failure and return null. The nested ifs only look like a retry.

The fix is a loop of up to three attempts. Each attempt builds a fresh connection through `createHttpConnection(req)` and sends the request again. On a non-200 status it moves on to the next attempt. After the loop it returns null. The existing try/finally stays inside the loop, so every attempt's connection is disconnected, including when it `continue`s. Reusing or reconnecting the old object cannot work for the reason above.

Any request-writing steps in the setup part of the body now run once per attempt. That is intended, but it still needs a look. An `IOException` during an attempt probably still propagates rather than being retried. I'm keeping that unchanged.

A test should use a stub server that counts hits:
- Two non-200 responses followed by a 200 return the body.
- Three non-200 responses return null after exactly three requests.
- A first-try 200 makes one request.